The channel-data holder class and the splash screen use misspelled or meaningless names, such as the ad-text field `adtextt`, the splash thread, the first-run flag, the feed URL variable and the download helper. They should read clearly without changing behaviour, so the code is easier to maintain.

The `myobj` class stores the parsed feed: the channel name, fourteen URLs, two channel links and the ad settings. The ad text field and its constructor parameter are spelled `adtextt`, a typo. I will rename both to `adtext`. The field is package-private, so anything that reads it must change with it. In Splash, both branches that save `parsedResult` into SharedPreferences read it before storing "mmadtext", and I will update each. I will search the project for other readers of `adtextt`. I will keep the stored preference keys such as "mmadtext" exactly as they are, because renaming them would orphan values already saved on users' devices.

Since I am editing Splash anyway, I will fix its other unclear names. `splashTread` becomes `splashThread`. `afirds2` becomes `firstTime`. `sitt` becomes `feedUrl`. `QueryGeonames` becomes `downloadFeed`, which describes what it does, and its parameter `q` becomes `url`. None of this changes behaviour. A compile plus one run that checks "mmadtext" is still saved from the feed would be enough to confirm it.